The Robolectric UI test for the billiard match list item fails before any assertion runs. The compose test rule tries to launch a host activity that the application's manifest does not declare, and under a plain `android.app.Application` config Robolectric cannot resolve it. The test should start its host activity reliably so the match list item behaviour is actually checked. No production code should change for this.

Right now the test class declares `compose = createComposeRule()` directly as the `@get:Rule`. It runs under `@Config(application = android.app.Application::class)`. `createComposeRule` launches a `ComponentActivity` to host content. The app manifest probably does not declare that activity, so Robolectric's package manager cannot resolve the launch intent and the rule fails during setup. One fix the code suggests is a debug or test manifest that declares `ComponentActivity`, often pulled in by the `ui-test-manifest` artifact. That touches build configuration and dependencies. I would rather keep the fix inside this test.

So I register the activity with Robolectric's shadow package manager before the compose rule starts. I call `shadowOf(app.packageManager).addActivityIfNotPresent` with a `ComponentName` for `ComponentActivity`. Ordering matters here. Two independent `@Rule` fields have no guaranteed order, so I wrap the registration in an `ExternalResource` and chain it as the outer rule around `compose` with `RuleChain`. The compose rule becomes a private field, so the test bodies still call `compose` unchanged. Using `addActivityIfNotPresent` keeps the registration harmless if the activity is already declared. The existing test, where an upcoming match shows both players and the bell books it, is the check that the host activity now launches.